In the favourite-location picker, tapping a location sometimes toggles the wrong store. When the list the user sees is not in the same order as the full set of store locations (for example, after it has been filtered or reordered), the selected flag lands on a different store than the one tapped. Tapping a row should select or deselect exactly that location.

Right now the click handler gets the tapped BusinessLocation from the adapter by position. It then uses that same position to index storeLocations and currentCard.getBusinessLocation() when it flips the selected flag. The existing comment says the three must share the same order. That only holds while the adapter shows storeLocations unchanged. Once the adapter's items differ in order or count, the position points at some other entry. The id added to or removed from selectedLocationIds comes from the tapped item, but the flag flips on a different store.

I'll keep using the adapter item for identity and look up its index with storeLocations.indexOf(location). I'll use that index for both storeLocations and the card's location list, and reword the comment so it requires only those two lists to stay in step. indexOf compares with equals. It probably falls back to reference identity unless BusinessLocation overrides equals, which I should check. It works if the adapter holds the same objects as storeLocations. If the item isn't found, indexOf returns -1 and get would throw, so I need to confirm the adapter always draws from storeLocations.

A test should show a list in a different order from storeLocations, tap a row, and check that only that location's flag changes in both lists. It should also check that the MAX_FAV_LOCATIONS cap still blocks extra picks.